The supplier list API misspells "supplier" as "suplier" in its callback interface and method name. A local variable is also called `Object`, which shadows the class name and breaks Java naming conventions. Similar misspellings and odd names appear across the other network API classes. Clean up these names so the code reads correctly and is easier to search. Runtime behaviour must stay the same.

Today `SupplierListAPI` declares a nested interface `SuplierListAPIIF` with a method `getSuplierList`. It stores the listener in a field `suplierListAPIIF`. In `onResponse`, once `result` is non-null, it parses the body into a `JSONObject` named `Object`. It reads the "result" field with Gson into a `List<SourceInfo>` and passes that to the listener. On a `JSONException` or `JsonSyntaxException` it passes null instead. I want to rename the interface, method, field and constructor parameter to the "Supplier" spelling, and rename the local to `object`. I'll use a plain rename rather than keeping deprecated aliases, because the listener is internal to the app and its implementers are probably few.

The interface name and method are public API, so every implementer has to follow. `GYSListActivity` implements `SupplierListAPI.SuplierListAPIIF` and overrides `getSuplierList`, so it needs the new names. I still need to search for any other callers. The same cleanup fits the sibling classes too: the `Object` locals in other APIs, `getAgriculturalProductListByDistan` together with its implementer in `Ma_MainActivity`, the `XunXian` and `XiangCheng` misspellings, and vague names like `list` for a single `SourceInfo`. Parsing, the null checks and the exceptions caught must stay exactly as they are. A test should check that a valid body still delivers the parsed list to the renamed callback, and that malformed JSON still delivers null.